The classification host fragment in the mall module no longer fits the reworked base fragment contract that the other screens are moving to. Its lifecycle hooks have the old names, it refers to resources and library calls through unclear, non-standard names, and it builds its child fragment transaction by hand. The screen should keep working as it does now: the top bar shows the classification title, focusing the search box opens search, and the category list appears for the app's home module. It should follow the same base-class hooks as the rest of the app, so it builds and stays maintainable.

Today `ClassificationHostFragment` sets up everything in `initData()`. It sets the top bar title through a call named `d(...)` on `QMUITopBarLayout`. It wires the search box's focus listener so that focusing it opens `SearchActivity`. Then it creates a `CategoryFragment`, passing `moduleId` taken from `BaseApp.getAppViewModel().moduleId`. The fragment goes into a `BackStackRecord` constructed directly on the child fragment manager, with calls named `b`, `m` and `d` whose intent is only clear from the comments. Resources come through `R$id`, `R$layout` and `R$string`. `initBinding()` is empty and `isLazyLoad()` returns false.

The need is alignment. The base fragment now exposes `initView`, `initDataBinding` and `useDataBinding`. `BrowserFragment` and `FameActivity` are being moved to these hooks too. The new `ClassificationActivity` already uses `R.id`, `setTitle`, `beginTransaction().add(...).commit()` and `ClassificationFragment`. So I rename `initData` to `initView` and `initBinding` to `initDataBinding`. I add `useDataBinding()` returning false, because this layout is inflated without a binding config. `isLazyLoad()` loses its `@Override`, since the base probably no longer declares it. I keep it returning false rather than deleting it until I've checked that nothing else calls it.

For the child transaction I use `childFragmentManager.beginTransaction()` with `add`, `setPrimaryNavigationFragment` and `commit`, not a hand-built `BackStackRecord`. The comments describe the intent: add into `classificationContent`, make the new fragment primary, and commit. The public API expresses exactly that, without reaching into a class that isn't meant to be built from outside. I keep the child manager so the category fragment's lifecycle still follows this fragment. The top bar title becomes `setTitle(getString(R.string.mall_classification))`, and the single `R` class replaces the three split imports.

The content fragment becomes `ClassificationFragment`, which the new activity also uses. The module id now comes from the app view model's `homeModuleId`. That is the field this host screen should read, and the activity instead receives its id as an intent extra. The id is still read at the moment `initView` runs, so if `homeModuleId` isn't populated yet, the fragment gets whatever value it holds then. I need to confirm `ClassificationFragment` reads `moduleId` from its arguments under that key and type, and that `AppHelpers.bundleOf` still produces a compatible bundle. `getLayoutId` keeps returning `mall_activity_classification`, now via `R.layout`.

A test should launch the fragment and check four things. First, the top bar title equals the `mall_classification` string. Second, focusing `searchView` starts `SearchActivity`. Third, the child fragment manager holds a `ClassificationFragment` in `classificationContent` whose `moduleId` argument equals `homeModuleId`. Fourth, that fragment is the child manager's primary navigation fragment. It should also confirm that the base class calls `initView` and that `useDataBinding()` returning false skips binding setup without errors.